The copy, share and WhatsApp actions on list items send the wrong content. They read a text field from the item. For the items these actions now act on, the text people see and want to pass along is the title. Copying or sharing should carry that title. The copy action should still append the app's signature, and the share sheet should still add the signature line and link. The result should be that what users send matches what they see.

ShareClickListener has three paths that build outgoing text from item.text. The copy path appends the "تم نسخ هذا النص من تطبيق مكتبتي ^_^" signature and puts the result on the clipboard. The generic share builds an ACTION_SEND intent whose EXTRA_TEXT is the text followed by the signature and link. The WhatsApp path sets the package to com.whatsapp and sends the bare text. In all three the source field is wrong. The items here probably expose their displayable content as title, the way the lecture and radio items elsewhere carry a title. I'll switch each read of item.text to item.title and leave the suffixes, subject, chooser label and the WhatsApp Play Store fallback as they are.

I'm changing only the field read, not adding a helper to unify the three spots. Each path formats differently, so one shared builder would hide those differences for little gain. I still need to check that the item type used by this listener actually has a title field. I also need to check that no other caller still expects text. If title can be null, string concatenation would yield "null" followed by the signature, so it's worth a look. A test should pin down that the clipboard content, the share EXTRA_TEXT and the WhatsApp EXTRA_TEXT each begin with the item's title. The first two should keep their existing suffixes unchanged.